ChangePlanSubtotalView reads its title, title color and value color attributes by hard-coded positions in the PaymentSubtotalView styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong attributes or none at all. It should read each attribute by its own identity, so layout attributes keep working whatever their declared order.

Right now the constructor obtains a TypedArray for R.styleable.PaymentSubtotalView and checks hasValue(0), hasValue(1) and hasValue(2). A comment says these are title, title color and value color. Those positions depend on how the attrs are ordered in the declare-styleable, and the build, not this class, decides that order. A comment can't enforce it. If the styleable is reordered or gains an entry, the title could come out as a color lookup or the reverse, with no compile error. Because getColor falls back to Color.TRANSPARENT, a mismatch could just make text invisible.

The fix is to use the generated index constants R.styleable.PaymentSubtotalView_psv_title, _psv_titleColor and _psv_valueColor in both the hasValue and get calls. Then the comment describing the indices is no longer needed. The defaults and the recycle at the end stay as they are. I should check that those attr names match the declare-styleable. Other views that use this styleable may have the same problem and are worth a look. A test should inflate the view with each attribute set and confirm that the title text and both colors end up on the right child views.